The composable content code reads the composer's composite key hash straight from a raw field on ComposerImpl. Some classes name that field compositeKeyHash and others name it T, so these call sites are tied to field names that are not stable. They should instead go through the composer's public accessor, getCompositeKeyHashCode(), so they keep compiling and behave the same if the composer's internals change.

In LotteryListContent, both column-building blocks compute the node's key by passing composerImpl.compositeKeyHash to Long.hashCode. Then they fetch the current composition local map and remember the modifier. Other composables do the same thing under a different field name, T. That inconsistency shows the field is an internal detail and not something callers should touch. The composer already offers getCompositeKeyHashCode(), which returns the same long value. Switching to it keeps Long.hashCode and the int result unchanged, so the key that gets written to the node should be the same.

I only change how the value is read. The column measure policy, the 48 flags argument and the rest of the block stay as they are. The two blocks are identical, so both need the same edit. Sibling composables get the matching switch, and some of them also move off currentProviders() to getCurrentCompositionLocalMap() or change local variable types. A test should check that the composite key and the saved state stay stable across recompositions of the lottery list.